This activity subclass still imports the old support-library classes (design TextInputLayout, v4 ActivityCompat and Fragment), and the rest of the app is moving to AndroidX. Its view binding and intent builder also lean on helper types with opaque short names (bmv, bmz, bng, bnh, bni) and members called a, b, c. Nobody can tell what they do or keep them in step with the other screens. The class should compile against AndroidX and use readable, standard names for its helpers. Its behaviour must not change: the same views get bound, the same click handling runs, the same extras are passed and the same start-for-result routing is used.

Today onCreate brackets the base onCreate with two calls to bni.a. The first makes this activity's viewBinder current and returns the previous binder. The second puts that previous binder back. Inside that window, injectDependencies registers the activity with bni.a((bnh) this), reads extras and restores saved state. After that, setContentView(R.layout.fines_request_car) runs, and each setContentView override calls viewBinder.a((bng) this). That ends in a(bng finder), which fills stsNumberField, carNumberField, checkButton and the other fields, and attaches the null-checked click listeners.

The nested IntentBuilder extends bmv. It overrides a(int requestCode) to start through the support fragment, the native fragment or the context, and it returns a bmz. It reads inherited fields c, b and a, which are the intent, the context and the options bundle.

There are two problems. The support imports stop resolving once the project depends on AndroidX. The helper names are also unclear. The sibling screens each use their own labels for the same roles: ViewBinder and ViewFinder, ViewProvider and BindingTarget, Bindable. Those files are moving to the AndroidAnnotations API types, so this one should use the same types. Keeping local shims under clearer names would only add one more vocabulary. The library types already fill every role. OnViewChangedNotifier is the binder, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. HasViews has internalFindViewById. OnViewChangedListener has onViewChanged. ActivityIntentBuilder has its extra methods and the intent, context and lastOptions fields. PostActivityStarter is returned from startForResult.

The mapping needs care because bni.a is overloaded. When it takes a bni and returns one, it is the swap, which maps to replaceNotifier. When it takes a bnh, it is registration, which maps to registerOnViewChangedListener. The instance call viewBinder.a((bng) this) is notifyViewChanged. I also need the single-letter fields on the builder to map correctly. I am reading c as intent, b as context and a as lastOptions, and I will check that against the superclass before relying on it. A wrong guess would fail to compile if it passed the options bundle where the intent belongs. I will keep the explicit casts, (OnViewChangedListener) this and (HasViews) this, so the overload chosen is never ambiguous.

Some things must stay exactly as they are. The extra keys "isFirstInput", "fromWelcome" and "from" also have to match injectExtras. The SDK_INT >= 16 branches stay. So does the order: inject, then super.onCreate, then restore the binder, then set the layout. The supportFragment field becomes an androidx Fragment, so any caller that hands the builder a fragment has to pass the AndroidX type. Those callers probably need a look. The other underscore-suffixed activities are getting the same treatment, and the build files probably need the AndroidX and annotations-API dependencies and need the old helper classes dropped. Both still need checking.

A test should confirm three things. First, after the activity is created, the bound fields are non-null for a layout that has them, and tapping btnSkip or ivStsHint reaches the base handlers. Second, the builder writes the three extras under the same keys. Third, startForResult calls the support fragment when one is set, and falls back to ActivityCompat when the context is an Activity.